The script opcodes that read table columns (the `rowId == -1` default path, the row-values path and the fallback to table defaults) are hard to follow. They load the table through `Actor3`, which has nothing to do with tables, and pass a numeric argument whose purpose is unclear. They read per-column arrays through singular names like `intTable` and `objectTable`. They get each type's default value from `Channel.verify`. I want these call sites to read as what they are: a table loaded from the table type, plural column collections, and defaults from the right owner. Script behaviour must stay exactly the same.

Today the column-lookup handling in `ScriptOpcodes` unpacks `column` into `tableId`, `columnIndex` and, in the first handler, `tupleIndex`. It then calls `Actor3.loadTileSet(tableId, …)` with a trailing int whose role is unclear. From the result it reads `table.intTable[columnIndex]` for the field types. When the row has no values, it falls back to `table.objectTable[columnIndex]`. Failing that, it pushes a default per field type: an empty string for strings, -1L for longs, and `Channel.verify(type, …)` for everything else. The logic is fine. The names are the problem. Anyone reading these opcodes has to know that a loader for table definitions sits on an actor class, and that a type-default helper sits on a channel class.

I'm changing the call sites to use a loader on `TileSet` itself that takes only the table id. I'm also moving to plural names for the two per-column arrays, since each holds one entry per column, and to `Tween.verify` for the type defaults. I could keep the old static and just rename it in place on `Actor3`. That would leave the lookup in the wrong class, and every reader would still have to find it there. Moving it beside the fields it populates is the clearer fix. The same kind of rename is happening in the other opcode handlers (string, keyboard, friend and chat lookups), so these call sites should match that direction rather than keep the old names.

Nothing about control flow should move. The `guard >= 2124779471` checks, the stack pointer arithmetic and the order of pushes all stay as they are. That includes the `-1 == rowId` branch, the `values == null` branch that tries `objectTables` and then per-type defaults, and the second handler that loads a row via `RowTable.loadRow`. The dropped trailing argument on the loader is the one point to verify. I probably need to confirm that the new loader caches and returns the same table instance as before, and that no caller depended on side effects tied to that extra value. Beyond this file, the `TileSet` field declarations, every other reader of `intTable`/`objectTable`, the old `Actor3.loadTileSet` and `Channel.verify` definitions, and their remaining callers still need a look so nothing is left pointing at the old names.

A test should run both column opcodes against a known table and pin down three cases. First, a missing row (`rowId` of -1) pushes one default per field type in order: "" for strings, -1L for longs, and the verify result otherwise. Second, a row without values falls back to the table's object defaults when they exist. Third, a row with values pushes them unchanged. The stack depths after each opcode should match the previous results exactly.